The pull-to-refresh container misbehaves when nothing is listening. On lists with no refresh handler, releasing a long enough pull still shows "正在刷新..." and sticks in the refreshing state. Because no one ever calls refreshFinish, later pulls are ignored. A touch that gets cancelled, for example when the pager takes a sideways swipe, leaves the "释放立即刷新" tip on screen. Without a listener, a release should do nothing, and a cancelled touch should clear the tip.

Today ACTION_UP moves to REFRESHING or LOADING and shows the "正在刷新..." or "正在加载..." tip whenever the state is INIT and pullDistance reaches triggerDistance in either direction. The mListener null check only guards the callback itself. With no listener, nobody calls refreshFinish or loadmoreFinish, so the state never returns to INIT and every later drag is dead. I'll add the listener check to the trigger conditions. Without a listener, a release then falls through to hideTips() and stays in INIT. This seems better than quietly resetting the state after a fake refresh, and it lets me call the listener directly. ACTION_CANCEL isn't handled at all, so a parent that intercepts mid-drag leaves the release tip visible. I'll zero pullDistance on cancel and let it fall through into the ACTION_UP branch. That way it ends as a release that triggers nothing and hides the tips. I'll also update the class doc to state the no-listener behaviour.

The test should drag a listener-less list past the trigger and check that no tip remains. Then it should start a second drag and check that "释放立即刷新" appears, which proves the state is still INIT. Finally it should send ACTION_CANCEL and check that the tip is gone.